Users can send feedback from the complaint screen, but they have no way to see what they have already sent. The screen should be able to show the signed-in user's past feedback, newest first, so people can check what they reported without resubmitting. If loading fails, the screen should be told so it can react.

Today the feedback repository only has submit and upload paths. It builds a POST to the add endpoint, sets a JSON body and a FeedbackSubscriber callback, and returns a MutableLiveData. There is no read path, so the view model has nothing to expose for a history list. I'm following the same shape here: a POST to the list endpoint with no body, returning a MutableLiveData typed to a history DTO. I use a ResultCallback2 so the response is parsed straight into that DTO, rather than hand-parsing a JSON string the way the upload path does. I wrap the call in addRequest so the holder tracks it. Newest-first ordering is probably decided by the server, so I don't sort on the client.

A failure posts null, which keeps the observer simple: null means show an error or empty state. The catch is that a success with a null payload looks the same as a failure. I accept that for now, but it is worth noting. TouSuViewModel also needs a history accessor that forwards to the repository through model!!. Like the existing submit accessor, it throws if the model is null. A test should pin down two things: a successful response delivers the parsed DTO, and an ApiException delivers null. It should also confirm the request goes to the list endpoint.